The shared expense-screen composables, and several screens built the same way, call helpers on a class named M1.j_2 for parameter null checks, for null-tolerant equality in the composer's key-hash guard, and for asserting that a value is non-null. The names e, a and b say nothing, so every reader has to look them up, and reviews slow down. I want these calls to use the standard Kotlin runtime checks, so each one reads for what it is. Behaviour must stay the same, including the parameter names reported when a null argument arrives.

Every public entry point in ComponentsKt opens by calling M1.j_2.e(value, "name") on some of its reference parameters; composer is never checked, and the composables also leave modifier, icon and iconColor unchecked. MoneyAmount checks cur and style, CategoryIcon checks category under the label "cat", TitleTotalRow checks title and total, TransactionRow checks e, cur and onClick, SelectableChip checks text and onClick, and applyCardBackground checks its modifier under "<this>". The layout blocks also share a guard. When composer.O is set, or when !M1.j_2.a(composer.L(), keyHash) holds, they call D.m_2.k to write the key hash. In DailyExpensesItem and AuthSheet there is also M1.j_2.b(x) on values such as maxIndex and message before they are used.

Nothing here is broken. The trouble is that the calls are hard to read. From their shape, e is a parameter null check, a is a null-safe equals, and b is a non-null assertion. Still, the names force a lookup at every call site, and the same pattern repeats across many files. Kotlin's runtime already ships these operations with names that explain themselves: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. Calling those directly lets a reader see each check's intent right where it happens.

I could rename the methods on M1.j_2 instead, or switch to java.util.Objects. Renaming still leaves a private wrapper to maintain, when the project probably already has the Kotlin runtime on its classpath. Objects.requireNonNull takes a message, not a parameter name, so the text of the failure would change. Objects.equals would work for the guard, but it would mix two conventions in one file. The Intrinsics methods take the same arguments in the same order as the current calls (value, then name, or left, then right). That makes every replacement a one-for-one swap. Before I rely on that, I still need to confirm that M1.j_2.e, a and b really do behave like their Intrinsics counterparts, including what they throw and with what message.

There are edge cases to watch. composer.L() can return whatever the slot holds, possibly null, so the equality must stay null-tolerant, and areEqual is. The composer.O short-circuit has to stay in front so the comparison is skipped when O is set. The labels are part of observable behaviour: CategoryIcon reports "cat" rather than "category", the receiver checks use "<this>", "$this$item" and "$this$ModalBottomSheet", and I keep those strings exactly. For DailyExpensesItem, maxIndex is only filled inside the search loop. The non-null assertion there must still fire before intValue() runs, and the same goes for the error messages in AuthSheet.

Beyond this file, the same substitution belongs in DailyExpensesItem, StatsSummaryItem, AuthSheet, EntryComponents and the other screens that copy the pattern. Each one needs the kotlin.jvm.internal.Intrinsics import. After the sweep, I need to check whether anything else still calls M1.j_2. I should not remove that class until the rest of the project has been looked at.

Tests should pin down behaviour, not spelling. Passing null for cur into MoneyAmount or TransactionRow should fail, and the message should name "cur". CategoryIcon with a null category should name "cat". In a recomposition where the stored slot already equals the key hash and composer.O is clear, D.m_2.k must not be called. It must be called when the stored value differs, including when it is null. The daily card's costliest-day line should still show the same date for a known dailyAmounts list.